The paragraph border accessors carry single-letter names (c through h) that say nothing about which border they return. Callers such as the paragraph properties class become unreadable and easy to get wrong. They should have descriptive names, with the returned values unchanged.

Each of the six getters in ParagraphBorders just returns one field: bar, between, bottom, left, right or top. Only the Javadoc tells you which is which, because the methods are named c, d, e, f, g and h. The names are unclear. Swapping two of them would still compile and would quietly return the wrong edge. I'm renaming them getBar, getBetween, getBottom, getLeft, getRight and getTop to match the fields. They stay public and final with the same return type, and the bodies do not change. That makes this a pure rename with no change in behaviour.

Every caller has to be updated in the same pass. XParagraphProperties delegates to these methods through its own letter-named border getters, which become getLeftBorder, getTopBorder and so on. The same applies to its spacing accessors against SpacingProperties. Its null guard and -1 defaults stay exactly as they are. Other users in the project probably also call the old names, so I need to search for them. A test should confirm that each named getter returns the matching field, and that the paragraph-level getters still return null when no borders are present.